The model class for a single flow step is named FlowModel2. The name is unclear and gives readers and callers no hint that an instance is one step of a flow. Every display handler should refer to the step model by a descriptive name, so the code says what the object is.

BadgeHandler holds a FlowModel2 in its public item field and takes one in its constructor alongside the Activity, the anchor View and the ActionListener. ModalDialog, InsightsBottomSheet, FullPageModalDialog, PipDialog, FloaterDialog and ActionHandler all keep the same model and receive it through their create methods or constructors. The "2" suffix says nothing about the object's role, and each of these handlers displays one step. So I am renaming the type to FlowStep across the board. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept.

In this class only the import, the field type and the constructor parameter type change. The field name item and the behaviour stay as they are. Other call sites and the model class itself also change, and any that remain still need a look. A clean compile is the main check. An existing display test for the badge should still pass without edits apart from the type name.